The PhonePe, Google Pay and Amazon Pay payment activities spell out full package paths every time they touch the shared helper classes: the preferences helper, the app-type enum, and the SDK singleton. That makes short methods like onCreate and onActivityResult hard to scan. I want these activities to refer to those classes by their short names, consistently across all three. Nothing about payment behaviour, stored flags, request codes or the intent set up for the PhonePe app may change. This is purely so the payment flow code is easier to read and review.

Right now CFPhonePayActivity writes out com.dorlera.cashfreesdk.k.b_2, com.dorlera.cashfreesdk.j.c_2.c_3 and com.dorlera.cashfreesdk.a_2 in full at each call site. These appear in the result callback that clears state and hands the result to the singleton, in the branch that sets the VIEW intent's package from a_2.d(), in onActivityResult for request code 300 where PAYMENT_IN_PROGRESS is reset, and in onCreate where w is set to PHONE_PE and the PhonePe app check runs. The same pattern shows up in GooglePayActivity and AmazonPayActivity. None of it is wrong, but the noise hides the control flow.

My fix is to import com.dorlera.cashfreesdk.k.b_2 and com.dorlera.cashfreesdk.j.c_2, then use b_2 and c_2.c_3 directly. a_2 needs no import. These activities already use g, d_2 and f_2 unqualified, so they probably live in the com.dorlera.cashfreesdk package, and a_2 resolves there. I'll confirm that while editing. I'm importing the outer c_2 rather than the nested c_3 so that c_2.c_3.PHONE_PE still shows where the enum lives. I'm avoiding wildcard or static imports so each helper's origin stays explicit.

The risk is a name clash. If any of these activities, or the base class g, declared or inherited a member or nested type called b_2, c_2 or a_2, the short name could bind to it instead. That would change which method runs without any compile error. I need to check the superclass and each file's existing imports before trusting the change. Everything else stays the same: the 300 request code, the txStatus checks for SUCCESS, FAILURE and FAILED, the error strings, and Google Pay clearing the flag before it checks the request code.

Testing is mostly compile-time, plus a check that behaviour is unchanged. A build shows the names resolve. A test around onCreate should confirm that w is PHONE_PE, GPAY or AMAZON for the matching activity, and that nothing starts while PAYMENT_IN_PROGRESS is set. A test of the PhonePe activity result should confirm the flag is cleared for request code 300. It is also worth checking that the PhonePe VIEW intent still gets its package from a_2.d().